In DrawFcProcedure, the local that holds the temporary Marker entity is called `mkr`. Nothing about that name tells a reader that it is a throwaway marker, set at the start point and turned toward the target only so its look vector can be read. The same kind of cryptic local names show up in other procedures in the project, such as `dita`, `rbr` and `Returnl`. The wanted outcome is that this procedure reads plainly, with the variable named for what it is. Its behaviour must stay exactly the same: the pull applied to the entity and the marker cleanup do not change.

The procedure takes the entity's position with a 1.4 offset on y, builds a Marker entity when `world` is a Level, moves it there, and turns it with EYES toward `immediatesourceentity`. It then adds the marker's look vector to the entity's velocity, scaled by the distance between the two points and by 0.01, and flags the entity for a motion update. At the end it removes the marker, but only when the marker's level is not the client side. The comments already explain that the marker exists only for its look vector. The identifier `mkr` is what makes a reader work harder than needed.

This is not a bug. The terse names in this code base make the math-heavy procedures harder to follow, and the same cleanup is being done in sibling procedures, for example `dita` to `distance` in ChaosTailTickProcedure. Naming the local `marker` matches both its type and its role. I considered a longer name that spells out the look-vector purpose, but the surrounding comment already carries that meaning, and `marker` keeps the already long velocity expression readable.

The rename has to reach every use in the method: the declaration, the assignment, the teleport call, the ServerPlayer branch, the look-at call, all three velocity components, and the removal check. If any use is missed, compilation fails, so the compiler catches that class of mistake. No other name in the method collides with `marker`. The pattern variables `_level` and `_serverPlayer` are unaffected. I am leaving everything else alone on purpose, including the unused locals such as `xj`, `zj` and `nz`, and the odd `instanceof ServerPlayer` check on a marker, which can never match. Touching those would turn a pure rename into a behaviour review.

One edge case stays as it is. If `world` is not a Level, the marker is null and the next call would throw. The rename neither fixes nor worsens that, and I am keeping this change strictly to naming.

For testing, the pinned behaviour is unchanged output. With the source entity 10 blocks away, the velocity gain should still be the look direction times 0.1. The marker should still be discarded on the server side after the pull is applied. Comparing the entity's velocity before and after in a simple setup, before and after the rename, is enough to confirm nothing shifted.